After a script sets a frame's primary or secondary text, the new text never shows up where the hook setters' arguments are used later. The text setters need to mark the frame the same way every other hook setter does. That way, stored text is handled consistently with stored hook arguments.

Right now both text setters, the one that wraps errors as "c.mk" and the one that wraps them as "c.ox", store the value that Decoder.popArguments returns into frame.primaryText or frame.secondaryText. They then set frame.dirty to true. The comment on the first one says the point is to get the text redrawn. The other hook setters raise frame.hasCachedEn after storing their arguments. So whatever reads hasCachedEn probably never learns that the text changed. Setting dirty instead looks like the wrong flag for this kind of setter.

I'll switch both setters to hasCachedEn and update the comment so the reason is clear. I'm not setting both flags, because no other hook setter sets dirty. Before I decide that, I still need to check whether anything depends on dirty being set by these two paths. If something does, drawing could regress. A test should assign primary and secondary text on a frame whose hasCachedEn is false and check that the flag becomes true afterwards. It should also cover the case where popArguments throws, to confirm the flag stays unset and the error still comes out wrapped.